The comment list's pull-to-refresh state flag is named hasMoreData, but it really records whether the current request is a pull-down refresh or a load-more. The misleading name makes the handler logic hard to read. Rename it so its meaning matches its use.

Right now MultiEvaluateDetailActivity sets hasMoreData to true in onPullDownToRefresh, which also resets pageNo to 1, and to false in onPullUpToRefresh, which advances pageNo. CommentListResponseHandler then checks the flag in three places. On success it clears commentList before appending when the flag is true. On either failure path it decrements pageNo when the flag is false. So the flag never says whether more data exists. It says which direction triggered the load. Reading "if hasMoreData, clear the list" suggests the opposite of what happens, which is why I want the name isRefreshing.

This is a pure rename with no behaviour change. The field declaration, both pull callbacks and the three checks in the handler all switch together, along with the comment that names the flag. Other readers of the field probably need a quick search to confirm they are covered. A test should pin down the current behaviour: a refresh replaces the list, a load-more appends to it, and a failed load-more rolls pageNo back.